The alert configs expose their data through HealthMetrics methods whose names don't match what they return. getTitle returns an animation asset path. getLabel and getUnit return the report alert's content and title text. getRank returns a drawable resource for the exercise alert. Anyone reading or calling these has to know the mismatch. The accessors should be named after what they actually hold, and the tests and comments should agree.

Today HealthMetrics uses getTitle, getLabel, getUnit and getRank, but the alert configs give them other meanings. The breath, drink, eat, neck and plank configs return an "anim/alert_*.json" path from getTitle, and each carries a comment apologising that this is an asset path despite the name. ReportAlertConfig returns a random alert_content string from getLabel and a random alert_title string from getUnit, drawn independently. ExerciseAlertConfig hands a drawable id through getRank. I could keep adding explanatory comments, but that leaves every caller guessing. Instead I'll rename them on the interface: getTitle becomes getAnimation, getLabel becomes getContent, getUnit becomes getTitle, and getRank becomes getIconRes. Once that is done, the "despite the name" comments can go.

Because getTitle is reused with a new meaning, every implementation and caller has to move at once. Otherwise an old getTitle call will silently compile against the new text accessor. I'll need to check every caller across the project, not just the alert configs. In ModulesTest, the assertions should pin the new names. getAnimation should return the anim path for each animated config. getIconRes should resolve to a drawable for exercise. getContent and getTitle on the report should always come from the two content and two title strings, checked over repeated calls since each is random.